On a user's very first shop visit, before any first-open record exists, the giga pack is offered at its regular SKU instead of the first-open sale SKU. The first-open sale should apply from that first visit, matching the main screen.

Right now fetchGigaPackSku reads the first giga pack and asks shopRepository.getShopFirstOpen() whether the sale window is open. When that returns null, the elvis branch returns sku. Null means the shop has never been opened, which is exactly when the sale should start. MainViewModel's isFirstOpenSaleTime already treats a missing record as true, so the two screens disagree. I want the null branch to return skuFirstOpen. The existing record-based branch stays as it is: skuFirstOpen inside the window and sku after it. I'll also update the KDoc to describe this.

The record inserted on first open also needs its constructor argument renamed from timeDateInMillis to date, because ShopFirstOpenModel's field is probably renamed alongside this. ShopLoopsListViewModel's giga pack pricing still defaults to false when no record exists, so it needs a look to stay consistent. A test should check that a fresh install gets skuFirstOpen, that it still gets it inside the window, and that it gets sku once the window has passed.